Right now the forum-posts loader wires up its network call with opaque references: ta.a_2.a and ga.a_2.a() for the threads, and ka.a_2.b and ka.a_2.c for the unused callbacks. Nobody reading it can tell which thread the request runs on, where results land, or what the trailing arguments do. It should express the background-IO and main-thread hops, and the no-op completion and subscription handlers, in plainly named RxJava terms. Behaviour must stay the same, matching the other content loaders and view models being cleaned up alongside it.

In ForumPostsLoader, the request chain wraps getForumDiscussionPosts in AuthRetryRequest. It passes that to oa.b_2, subscribes on ta.a_2.a, and observes on ga.a_2.a(). It then calls j with the success observer, ForumPostsError, and two more arguments, ka.a_2.b and ka.a_2.c. Those names say nothing about intent. From how the same pattern reads elsewhere, I take them to be the IO scheduler, the Android main-thread scheduler, an empty completion action, and an empty subscription consumer. That mapping is my inference, so I still need to check each one before swapping.

The fix is to name these directly with Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am not adding local helpers, because QuizAttemptStarter, the lesson sources and the view models need the same substitution. Using the library's own identifiers keeps all of them consistent. oa.b_2 and ia.b_2 stay as they are, since this change only targets the scheduler and no-op arguments.

The success handler's cache rule does not change: a null posts list keeps the previous cache, and a non-null one replaces it. Error routing through ForumPostsError also does not change. A test should check three things: the request runs off the main thread, delivery happens on the main thread, and source still receives f followed by c on success.